When a friend request is agreed to in the verify-message list, the row removed afterwards can be the wrong one. This happens if the list changed while the request was running. The agreed request itself should disappear, and no other request should be dropped.

Right now the success callback for an agree action keeps the `position` that was captured when the user tapped. If `infos.size() > position`, it removes and notifies at that index. The comment says the size is checked again because the list can change while the request runs. A size check only stops an out-of-bounds removal, though. If a refresh or another removal has shifted the rows, the index now points at a different item. That item is silently dropped and the agreed one stays in the list. The callback already holds `data`, the item the action was for, and it sets `data.status = type` on it.

So I look the item up again with `infos.indexOf(data)` and remove and notify at that index. If it is no longer present, I do nothing. This probably relies on reference equality, unless the model overrides equals, and that still needs a look. A test should move the item to another index, or remove it, before the response arrives, and check that only the item itself goes.